Callers cannot ask the shared configuration repository a few simple questions. These are whether the alert settings entry, the notification settings screen and the application settings screen should appear, whether location and distance labels show, and whether the user has confirmed their country. Each screen therefore has to rebuild that logic itself. One consistent answer per question is wanted, taken from the existing flags.

The repository already answers many feature questions, such as isTrackUserStatusEnabled, isCriteriaLocationsEnabled, isRadiusVisible, isAnalyticsOptOut and isRecentSearchNotificationsEnabled. It does not answer the screen-level ones. I am deriving these from what each screen actually contains rather than adding new resource flags. The notification settings screen holds the email settings sections and the recent search switch, so it is enabled when either is available. The alert list's settings entry only opens that screen, so it follows the same answer. Application settings holds just the analytics opt-out. The location and distance label properties mirror the criteria locations and radius visibility checks.

Country confirmation reuses the "shouldCountryConfirmationMessageAppear" preference. The country is treated as confirmed when that flag is false or unset, so a fresh install counts as confirmed. Someone should check that this is the intended default. The interface needs matching members, and other implementations or fakes probably need updating too. Tests should cover every combination of email sections and recent search, and both states of the preference.